Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The Home screen's menu buttons, page container and contact button do this too. These casts are noise now that the lookup infers its return type from the target, and the IDE and lint flag them as redundant. The goal is to tidy this up consistently across the screens without changing any behaviour.

In Home, `onCreate` assigns the `page` field through `(LinearLayout) findViewById(R.id.page)`. `_menu()` looks up `btn_tv`, `btn_home`, `btn_refresh` and `btn_contact` as ImageViews and `ly_tv`, `ly_draw_daily` and `ly_draw_2days` as LinearLayouts, each with an explicit cast. Because `findViewById` is generic over `T extends View` in the SDK and AppCompat versions this project probably targets, the return type is inferred from the declared variable or field. So each cast is redundant. It does not change what the lookup returns or how a wrong type fails at runtime.

I'm removing the casts here and not adding a helper or switching to view binding. The aim is a mechanical cleanup that keeps every lookup site readable and the diff trivially reviewable. The same edit applies to NextDraw, TwoDaysResult and activitylive_new, including the `getIdentifier`-based lookups, and probably to other screens that still need a look. One edge case matters: a cast is only removable where the result is assigned to a typed variable or field. A lookup used inline as a method-call receiver would still need its cast or a type witness, so I'll check each site rather than blindly strip them. There is no behaviour to test. A clean compile and a quick launch of each screen confirm that the menu buttons and layouts still resolve.